The server page of the connection wizard is hard to read and risky to maintain. Widget styles are passed as bare numbers like 16777216 and 8, and locals have meaningless names such as localObject1 or arrayOfString. Label text is built through a reused Object cast back to Label and a StringBuilder. I want this page, and its sibling wizard pages, rewritten in plain, idiomatic SWT style with descriptive names. Nothing visible should change: the same widgets, styles, label text and port list. The point is that the next person can safely edit this code.

Right now `createControl` builds a container, a link, and four labels, each followed by a combo or a spinner. Each widget gets its style as a raw integer: 0 for the composite, link and spinner, 16777216 for the labels, 8 for the three combos. Each label's text goes through `localObject1`, an `Object` that holds `this.label` and is cast back to `Label`, with a fresh `StringBuilder` that appends the translated key and a suffix. `updateHosts` finds the first host in `serverInfo.hosts` whose name equals the server combo text. It then builds a port array, appends " (ssl)" to the SSL entries, and puts the array into `portCombo` before selecting index 0. The logic is fine. The code just reads like no one ever named anything.

There is no functional bug to chase. The need is legibility. The numbers map directly onto SWT constants: 0 is `SWT.NONE`, 16777216 is `SWT.CENTER`, and 8 on a `Combo` is `SWT.READ_ONLY`. Writing the constants makes it clear that the combos are read-only and the labels centred, and adding the `SWT` import is the only structural change. Other approaches are possible. I could pull the repeated label-plus-suffix pattern into a helper, as the folder page already does with `addFolderRow`, or stop reusing the single `label` field. I'll keep the field reuse and the order of statements, though. Other code may read `label`, `hostCombo` or the other fields, and a pure rename is easier to review than a restructuring. The stray `Messages.getInstance()` calls before each static `translate` also stay. They may make sure the singleton is initialised, and dropping them is a separate question that still needs a look.

Renames should follow what each value actually is. The constructor parameter becomes `wizard` and the composite parameter becomes `parent`. The link becomes `link`. In `updateHosts`, the matched `ProviderItem` becomes `host`, the combo text becomes `hostName`, and the port array becomes `ports`. The string concatenation has to produce exactly the same text as the builder did. Three labels end in " :" with a leading space, but the port label ends in ":" with no space, and I must keep that difference rather than tidy it away.

For edge cases, `ports` stays null when no host matches, so the combo is left alone in that case. A host with an empty port list still gives an empty array, and `select(0)` then selects nothing. The " (ssl)" suffix must stay byte for byte the same, because `ServerWizard` cuts exactly that suffix off before parsing the port. Selection 1 is still set on the spinner before its bounds, as the existing comment explains.

The same cleanup applies to the sibling pages and the wizard, so the package reads the same way throughout. In `ConnectionOptionsPage`, 2048 becomes `SWT.BORDER` and the shared `GridData` gets a real name. In `ChooseFolderPage`, the button's 8 becomes `SWT.PUSH`. In `ServerWizard`, the message box style 200 becomes `SWT.ICON_WARNING | SWT.YES | SWT.NO`, the check against 128 becomes a check against `SWT.NO`, and its comment is updated to match. Wherever 8 appears, I need to check which widget it is on, since it means `READ_ONLY` for a combo and `PUSH` for a button.

A test should confirm that behaviour is unchanged. The labels should carry the `SWT.CENTER` style and the combos `SWT.READ_ONLY`. The label texts should be the translated key plus " :", except the port label, which uses ":". Given a server with two hosts of the same name, `updateHosts` should fill the combo from the first one, with entries like "563 (ssl)" for SSL ports. Selection should land on index 0 when ports exist, and a host with no ports should leave nothing selected.